In the notification story screen, the two navigation methods are named the wrong way round. `goToNext` actually steps back one file and `goToPrevious` steps forward. Every caller and several comments have to warn readers about this, so the touch and arrow handlers look wrong even though they behave correctly. Please make the names match what the methods do, and keep the behaviour exactly as it is. Left tap and the previous arrow should still go back, and right tap and the next arrow should still go forward. While there, bring the oddly styled local and parameter names in line with normal Java naming.

Today `goToPrevious` is the method that moves forward. It calls `finish()` when `currentIndex == storyFiles.size() - 1` or `latestCount <= currentIndex`, and otherwise advances. Its Javadoc already says "Moves forward one file". `goToNext` is the one that moves back. At index 0 (`currentIndex - 1 < 0`) it redraws the same file and restarts the progress, and otherwise it lowers the index. The wiring is correct, but it reads inverted. `onTouchLeft` and the `privious` arrow call `goToNext`, `onTouchRight` and the `next` arrow call `goToPrevious`, and comments like "goToNext lowers currentIndex" exist only to explain that. The cause is purely naming, not behaviour.

I could swap the bodies of the two methods and leave every call site alone, but that is the same edit seen from the other side and is easier to get wrong. I could also keep the names and rely on the comments, but the comments are the symptom. Instead I rename the two declarations to match their Javadoc and swap each caller to the matching name. That way left tap and `privious` call `goToPrevious`, and right tap and `next` call `goToNext`. The net runtime behaviour is identical. The explanatory comments above the touch listener and the two arrow listeners then get updated so they name the right method.

What else has to change is every call site in the class. That includes anything beyond the touch and arrow handlers, such as progress-completion or step callbacks from the stories progress interface. Those probably call the forward method to auto-advance, and each one must be swapped too, or auto-play would start going backwards. Both methods are `public final`, so I should also check whether anything outside this class calls them. If something does, it needs the same swap.

The local renames are cosmetic. `image_view` becomes `imageView`, and the callback parameter `StatusList` becomes `statusList`, along with its use in the `for` loop. I leave the rest of those lines alone, including the `setImageResource(R.id.image)` call and the debug `println` text, since changing them is outside this task.

The edge cases to keep intact are these. Moving forward on the last file, or once `currentIndex` reaches `latestCount`, must still close the screen. Moving back at index 0 must still redraw the current file and restart progress rather than underflow. A test should pin down the direction of each input. Left tap and the previous arrow should lower `currentIndex` by one. Right tap and the next arrow should raise it by one. Forward on the last filtered `.jpg` file should finish the activity. Back at index 0 should leave the index at 0. If the progress callbacks auto-advance, the test should also check that they still move forward after the rename.